The add-player drawer popup still depends on the old wrapper modules for dialogs, toasts, logging, JSON, QR-code file handling and image loading. Those wrappers are being retired in favour of the libraries the rest of the app already uses. Other screens, such as the scan-QR popup and the WiFi config and video record activities, are moving to the same set. This popup has to follow, or it will stop compiling once the wrappers go. Its behaviour should not change. The confirm dialog should look and act the same, and the QR code should still load and replace the loading overlay once the image file exists.

Right now AddGamePlayerPop builds its "仍要添加" confirm dialog through DialogBuilder.Builder. It sizes the dialog with ScreenUtils.getScreenWidth times 0.6. It imports ToastUtils from lib.toast.core. The QR code path runs through app.common ones: it serializes QrCodeImgParam with JsonUtils and writes the image with QrCodeUtils.generateImage into the path from getGameShareQrCodeFilePath. It logs with LogUtils and loads the file into mIvQrCode with ImageLoader. Every one of these is a thin wrapper the project is dropping, so the imports have to point somewhere else.

The wrappers map one-to-one onto the libraries other files are switching to. DialogBuilder.Builder becomes XPopup.Builder, with the same chained calls: dismissOnTouchOutside, hasShadowBg, isViewMode, maxWidth and asConfirm. ScreenUtils becomes XPopupUtils and ToastUtils moves to com.hjq.toast. JsonUtils becomes GsonUtil, QrCodeUtils becomes ShareFileHelper, LogUtils becomes LogUtil and ImageLoader becomes LogoGlide. I'm doing a straight rename of call sites instead of adding a local adapter class. An adapter would just rebuild the layer we're removing, and AddScanPop is being changed in the same direct way, so the two popups stay consistent. PopUpApiService and the player util imports stay as they are.

I'm assuming the new classes keep the same method names and signatures: toJson, generateImage, getGameShareQrCodeFilePath, e, load().into, and getScreenWidth taking a Context. That still needs a check against those classes. In particular, ShareFileHelper.generateImage probably returns null on failure the way QrCodeUtils did, since the `path!=null` guard depends on that. The control flow stays the same. Only a 200 response with non-null data writes a file. Any other response, a null path or an error leaves mRelLoading showing, and the comment in the code already says so. I'm not changing that here. The confirm callbacks still call confirmAddPlayer(passerName, remark).

To verify, the main check is that the module compiles with the old wrapper packages removed. Beyond that, I'd test that the confirm dialog still opens at 60% of screen width and can't be dismissed by touching outside. On a 200 response with data, the QR image should appear and the loading view should be hidden. On a non-200 response, the loading view should stay visible.